If the custom audio delegate is replaced while expression detection is running, stopping detection goes to the new delegate rather than the one actually capturing. The original delegate keeps its data callback registered and its capture running, and the new one receives a stop and callback removal it never had. Stopping detection should always release whatever audio source it started, however the delegate was changed in between. Swapping the delegate should still be allowed and should apply from the next detection start.

Today `setCustomAudioDelegate` simply overwrites `mAudioDelegate`, and the existing comment there already admits the flaw. When detection starts in any mode other than Camera, `mAudioDelegate.addDataCallback(1, this)` and `start(1)` are called on the current field value. On stop, the same field is read again for `removeDataCallback(1)` and `stop(1)`. If the field changed in between, stop goes to the wrong object. The old delegate leaks its capture and keeps calling back into this engine, and the new one gets a stop it never had a start for.

I want stop to act on the exact delegate that start used, so I'll record it in a separate field when start registers the callback. Stop will use that field and then clear it. One option is to refuse or defer `setCustomAudioDelegate` while `mStarted` is true. That would change the public setter's behaviour and put the caller in an awkward spot. Another is to stop the old delegate inside the setter and start the new one. That would move a running capture from inside a plain setter, which seems surprising. Recording the started instance is smaller and leaves the setter trivial, with the swap taking effect at the next start. I'll update the setter comment to match.

Edge cases: a delegate set to null mid-run should still get its stop, and the recorded field covers that. Clearing the field after stop keeps a repeated stop from releasing the same delegate twice. The Camera-mode check stays on both sides, matching the start path. A test should start detection with delegate A, swap in B, then stop. It should check that A got removeDataCallback(1) and stop(1), and that B got neither. A second stop should produce no further calls.